The class that schedules, snoozes, closes and deletes alarms and naps is called AlarmContorl, a misspelling of "Control". Every service, receiver, fragment, activity and test that drives alarms has to repeat the typo, so it spreads and makes the class hard to find by searching for the obvious name. The class should be spelled correctly across the whole project, and alarm behaviour should not change in any way.

Right now RingActivity holds an AlarmContorl field. It creates a new instance after the ring is dismissed, in both branches of the snooze path (ring_delayalarm when nextremindtime is not 0, ring_closealarm otherwise), and in closealarm. Nothing in that logic is wrong. The only problem is the name of the type. The class's own comment says it holds no alarm state beyond the context, so renaming it cannot change how it behaves.

The fix is a straight rename of the class and its constructor. I won't add a forwarding alias or a deprecated subclass under the old name. All the callers are inside this codebase: AlarmReceiver, AlarmBgNoticeService, NapNoticeService, VoiceSetAlarmReceiver, AlarmFragment, NapCreateFragment, WidgetAlarmCreateFrament and the tests. That means a shim would only keep the typo alive. The class file has to move to match the new public class name, and any files that import it from the com.zentarel.alarm package need their imports updated. Comments that mention the class by name should change too, so searches stay consistent. Local variables and fields named alarmcontorl are a separate misspelling. I'll leave them for now so this change stays a type rename only. I also need to check for non-Java references that the compiler won't catch, such as a manifest or other reflective use. Since the class isn't a component, that is probably not an issue.

For verification, the build compiling is the main signal. The existing tests that construct the class, like the AlarmsTest helper calling set_alarm and GeneralSetFromStartTest calling deletealarm before a restore, should pass unchanged apart from the new name. That confirms scheduling and deletion still work.